The student screens name their API client field `apiUti`, which reads like a utility helper rather than the `APIService` it holds. Some local variables and methods are also misleadingly named, such as response bodies called `fetchFee` on non-fee screens. These names should describe what they hold or do, so the code is easier to read and maintain.

In the timetable fragment, the `APIService` from `ApiUtils.getAPIService()` is created in `onCreate` and stored in a field named `apiUti`. The timetable request is later enqueued through that field with the student id read from preferences. The name is a truncated, unclear fragment of the helper's name and says nothing about the service it holds. The same field name appears in the syllabus activity and the holiday, transport and homework fragments, so fixing one screen alone would leave things inconsistent. I'm renaming the field to `apiService` in every screen.

This is purely a naming change. The initialisation point, the endpoints called, the arguments and the callbacks all stay the same. The other screens need matching edits, and I'm also cleaning up the copy-pasted names there: `fetchFee` becomes `holiday` or `transportation`, and the transport fragment's `getHoliday` becomes `getTransport`. I need to make sure every reference is updated, including the retry listeners. Nothing new needs a test; the project compiling and the screens loading as before is enough.